The usual-address list adapter's view setup helper names its ViewHolder parameter `items`. That reads like a collection of list data rather than the cached views for a single row, which misleads anyone reading or changing how rows are built and recycled. The name should say what the object is, so the adapter is easier to follow. Behaviour must not change.

`initView` takes the inflated row `view` and a `ViewHolder` called `items`. It looks up each child with `findViewById`: the name, address, phone, the edit and delete layouts, the usual-address layout, and the setting image and label. It stores them on that holder and sets the holder as the view's tag, so `getView` can recognise a recycled row. Nothing about that object is a list of items, so I am renaming the parameter to `holder`, which matches its type and the usual adapter idiom. It is a plain local parameter, so callers pass it by position and need no edits. The tag is the same object as before, so recycling in `getView` keeps working.

This belongs to a wider naming pass. Other screens get the same treatment: the address activity's list field, the settings dialogs, and the region picker in the add-address screen. I am keeping this one a pure rename. I notice that `address_num` and `name` both bind to `R.id.name`. Whether that is intended is unclear, and it needs its own look rather than being folded into a rename. To verify, the project should compile, and the address list should render, scroll and recycle rows exactly as before, with edit and delete still reachable on each row.